The reflective status-bar height lookup in getStatusBarHeight uses opaque local names like statusBarHeight1, c, obj and x. The names make the code hard to read and easy to confuse with the cached field. Rename them to say what they hold, with behavior unchanged.

Right now getStatusBarHeight looks up com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field, parses it into an int resource id, and asks the application's resources for the pixel size. The local statusBarHeight1 sits right beside the static statusBarHeight cache, so it is easy to mix up which one gets the -1 sentinel. The names c, obj and x say nothing about what they hold. I'll rename them to height, dimenClass, dimenInstance and resourceId.

I'm leaving the control flow alone on purpose. The finally block still writes the local into the cache, so a failure stores 0 and the lookup runs at most once, and the 25dp fallback below is untouched. This is a rename only, with no change in behavior. It needs no new test, though an existing one checking a nonzero height and the cached value after the first call should still pass.